In ChatService, the read-receipt de-duplication loop uses the vague local names `uid` and `rUid`, so it is hard to tell which value belongs to the queued request and which to the incoming payload. The remove-device request also copies the GCM id through a pointless temporary. Both should read clearly, with behaviour unchanged.

When a read-receipt payload comes in, the loop over `mRequests.values()` takes each queued payload's ref UUID as `uid` and the incoming payload's as `rUid`. It compares them and clears `add` on a match. The names don't say which side is which. Also, `rUid` is only used in the null check, because the comparison calls `payload.getRefUuid()` again. I'll rename them to `queuedRefUuid` and `refUuid` so each role is plain. I'll keep the existing null guard and comparison exactly as they are. Routing the comparison through `refUuid` would be tidier, but I'm limiting this to names so the logic cannot shift.

In the remove-device branch, `val` holds `Utils.getGcmId(this)` only to be copied into `deviceToken`. I'll assign `deviceToken` directly. The "token" property still gets the same value.

Nothing else changes. Existing tests for read-receipt de-duplication and the remove-device payload should pass untouched: duplicate ref UUIDs are still discarded, and null ref UUIDs are still never treated as matches.